The target-definition test verifies what gets saved, but it does not check how the formula field responds to editing on the form. It should confirm that the formula-builder buttons and the expression dialog update the "formual" value correctly, so that regressions in interactive formula editing get caught.

The existing test saves a target and asserts the persisted "formual", "oldformual" and deserialized "dimension_tag" values. It says nothing about the editing flow. I want to extend the same test rather than write a new one, because the form is already open with "sum(f1+f2)" in the model. That gives a known starting point. I read the live model through Host.top().getModel(), which means importing kd.bos.stub.Host alongside HostTest.

There are two behaviours to pin down. First, clicking "ride" and then "leftbracket" should append operators, giving exactly "sum(f1+f2)*(". Second, clicking "formual" opens an expression editor. Closing it with a payload of {'expression':'f3'} should replace the formula and wrap it, giving "sum(f3)". This probably relies on the close callback re-applying the sum wrapper around whatever expression comes back. Exact string equality keeps both spacing and wrapping strict. The q(...) helper probably turns the single-quoted JSON into valid quoting.